When the server does not report a content length, downloading an update can crash with a divide-by-zero while computing progress. Separately, the progress value reported once the download finishes is wrong. It should read as full completion, so users see the update finished.

In the download loop, downloadCount accumulates the bytes read, and the progress check divides downloadCount * 100L by totalSize. If totalSize is zero, which probably happens when the response has no usable content length, that integer division throws an ArithmeticException. I still need to check how a negative value such as -1 reaches totalSize. Guarding the division with totalSize > 0 inside the condition lets the loop keep reading. The updateCount == 0 branch still fires on the first pass. After that, progress updates simply stop when the size is unknown. I prefer this to failing the download or inventing a size, because the file still gets written.

After the streams close, downloadCount is set to updateCount. That holds the last percentage threshold reached, not 100, and it never moved past the first step when the size was unknown. Setting it to 100 reports true completion either way. A test should cover a zero totalSize without an exception, and should check that downloadCount ends at 100.